Provider names ("facebook", "anonymous", "user", "google"), token prefixes ("fb_", "user_"), Facebook permission names, the log tag, the anonymous email format, the "total" intent extra key and a user-facing message are typed by hand across the login view model, both login activities, the profile view model and the shopping cart. A typo in any copy silently breaks provider checks, sign-out, token handling or payment hand-off. I want each value defined once and used everywhere, with exactly the same stored strings, tokens and behaviour as today.

Today LoginViewModel writes provider identity as bare strings. It sets prefs.auth_provider to "anonymous", "user" or "facebook", builds User objects with provider = "facebook" or "anonymous", prefixes tokens with "fb_" or "user_", and in storeCredentials derives is_anonymous from user.provider == "anonymous". The same strings are read back elsewhere: ActivityLogin switches on prefs.auth_provider with "facebook" and "google" and checks user.provider against "anonymous", ProfileViewModel.signOut compares against "facebook" before calling LoginManager.logOut and resets the provider to "anonymous", and FragmentShoppingCart treats anything other than "anonymous" and "user" as verified. Writer and readers agree only because every copy is spelled the same.

The fix is to move these values into a single Constants object in the util package and point every writer and reader at it. That covers PROVIDER_FACEBOOK, PROVIDER_ANONYMOUS, PROVIDER_USER and PROVIDER_GOOGLE, PREFIX_AUTH_TOKEN_FACEBOOK and PREFIX_AUTH_TOKEN_USER, the prefix and postfix of the generated anonymous email, TAG for the Facebook log calls, SEND_EMAIL_VERIFICATION for the success dialog text, and TOTAL_AMOUNT for the intent extra that FragmentShoppingCart and ActivityUserLogin pass to ActivityPaymentCapture. The Facebook read permissions are different. setupFacebookLogin and both activities need them, so I'll expose EMAIL_PERMISSION and PUBLIC_PROFILE_PERMISSION as top-level values in the viewmodel package and import them where logInWithReadPermissions is called. I could have used an enum for providers, but the values are persisted in prefs as plain strings and come back from Firebase as providerName strings. Plain string constants keep that storage format and avoid converting on every read.

The values have to be byte-for-byte the old ones. auth_provider and token are stored in prefs on devices that are already installed, so after an upgrade a renamed provider would make an existing Facebook user miss the sign-out branch. It would also send them to the wrong re-login path in ActivityLogin and change how the shopping cart judges verification. The token prefixes are probably parsed by the backend, so "fb_" and "user_" must not change either. The anonymous email has to come out as "anon_email_" plus the password plus "@unknown.com", as the template did. The intent key must match between the sender and the reader in ActivityUserLogin, or getDouble silently returns 0.0. The Spanish verification message has to read exactly the same to the user.

Logging is the one place where a difference is acceptable. The "FacebookLogin" tag becomes Constants.TAG, and if TAG holds something else, log filters change but behaviour does not. The "Login" and "EmailVerify" tags and the "cart" and "productList" extras I'll leave as literals for now. While editing ActivityLogin I'll also swap the hand-typed "android.net.conn.CONNECTIVITY_CHANGE" for ConnectivityManager.CONNECTIVITY_ACTION, which is the same action string from the platform.

Some paths still store providerUserInfo.providerName directly as the provider. Whether those values line up with the constants is the same situation as before, and this refactor doesn't change it. It still needs a look before I rely on those comparisons further. Every file that compares auth_provider needs the Constants import, and any remaining literal copies in files I haven't touched yet should be searched for and converted.

A test should pin each constant to its current literal value: the provider names, both token prefixes, the two email parts and the extra key. It should also cover storeCredentials, so that a user with the anonymous provider sets is_anonymous and any other provider clears it. Finally, it should check that the anonymous-login path builds an email in the old format from a given password.